When the checkout server answers a "clear coupons" request with a body that reports the clear did not succeed, the app still shows the clear as successful. The applied coupons look as if they were removed even though they were not. The app should report the clear as failed, should not show the success message, and should keep the coupons the shopper already applied.

Right now, CouponCodePresenter's onSuccess handler for the clear call checks only whether a response body exists. A null body goes to clearCouponFailed(). Any non-null body goes to clearCouponSuccessful(), including one whose isSuccess flag is false. So a refusal from the server arrives as a normal HTTP success and is treated as a success. The smallest fix sits in that same place. I will keep the body only when isSuccess is true and let everything else fall through to clearCouponFailed(). That keeps one failure path for both the missing body and the refused body, so I am not adding a second branch. I will also update the comment there to say that a body reporting failure counts as a failed clear.

The test in CouponTest should apply "SAVE10" and then have StandInServer answer the next Checkout/ClearCoupons call with isSuccess false. After clicking clearBtn, it should check three things: that the coupon_clear_failed text becomes visible, that the coupon_clear_success text is absent, and that shopper.coupons still equals a list containing only "SAVE10". The last check ties the failure message to the coupons actually staying applied.